The sport filter dialog goes by an unclear name, SymeTor, throughout navigation: the destination, its module screen, the query model and the fragment all carry it. Anyone reading the navigator cannot tell what the screen does. Rename it so the name describes the sport filter. Navigation behaviour must not change: the same arguments reach the same dialog.

Right now the navigator imports SymeTorScreen, registers it against SymeTorModuleScreen in the class map, and in the conversion `when` turns an instance into SymeTorModuleScreen(query, filterGroupType).toKey(). The destination is a NavigationDialog. It takes a query and an optional FilterGroupTypeWrapper that defaults to null, and the module screen builds its fragment from both. The logic is fine. The problem is only the name, which says nothing about the sport filter. I'm renaming everything together to SportFilter: the navigation screen, the module screen, the query model SportFilterQuery, and the fragment SportFilterFragment. I considered typealiases or keeping the old names around, but they would only keep the confusing name alive and split call sites between two spellings.

In this file I only swap the import, the map entry and the `is` branch, and both arguments still go through unchanged. The symetor package for the fragment stays as it is for now. Callers that build SymeTorScreen elsewhere, probably in sport and lines screens, still need a look and must be updated. Any string-based references, such as fragment tags or analytics, still need checking too. A test should confirm that SportFilterScreen with and without a filterGroupType maps to a SportFilterModuleScreen key built from the same query and filterGroupType.